The crop menu item's enabled state is supposed to follow whether a marquee selection exists whenever the viewer component is shown. Today the listener doing this is referenced under an unclear name with no readable definition alongside the class. I want that behaviour spelled out plainly in this class, so it builds and can be maintained.

In the constructor, after wiring up the crop action, MarqueeListener registers a component listener on vcp by constructing MarqueeListener$7 with this. The name is unclear: it does not read like a class anyone would write, and nothing in this class defines it, so the code probably does not build as it stands. Its purpose can be inferred from the surrounding code. When the component is shown, the crop menu item should be enabled exactly when hasSelection() is true.

I'll replace it with a small static nested class that extends ComponentAdapter, keeps a reference to the owning MarqueeListener, and overrides only componentShown. It needs the ComponentAdapter and ComponentEvent imports. A static nested class with an explicit reference is easier to name and document than an inner anonymous class, and nesting keeps its access to cropMenuItem. One edge case is that the item may not exist yet when the component is first shown, so I guard against a null cropMenuItem rather than assume getCropMenuItem has been called. I still need to confirm that hasSelection exists with the meaning I expect. A test should show the component with and without a selection and check the item's enabled flag, and it should check that showing before the menu item exists does not throw.